The question-bank screens still rely on the module's own copies of the dp-to-pixel and HTML-cleanup helpers, even though the shared utility libraries already provide both. Two copies of the same logic can drift, so question stems, answer analysis text and sizes may end up behaving differently here than in the rest of the app. The answer screens should use the shared helpers instead. Question stems, short-answer titles, choice and true/false titles and the analysis text must still read as plain text, and the fill-in WebView must keep its 100 dp height.

The answer fragment uses two module-local helpers. It calls `HtmlUtil.format` in four places: the stem built after the "s" prefix (only when `typeCode != QBankTypeCodes.PRACTICE` and the description is non-empty), the 【简答题】 title in `initJianDaOp`, the prefixed choice/judgement title, and the analysis text "答案: \n " plus `analyzeText`. It also uses `DensityUtil.dp2px(context, 100)` for the height of the fill-in WebView. The activity leans on the same package: it calls `DensityUtil` for screen width and height and `DeviceUtil.isPad()`. The shared libraries already cover all of this with `com.evdanix.library.duia_utils.DensityUtils` and `com.evdanix.tool_core.utils.HtmlUtils`, so the module's copies only duplicate them.

I plan to call the shared helpers directly at each call site: `HtmlUtils.trimHtml` where `HtmlUtil.format` is used now, and `DensityUtils.dip2px` where `dp2px` is used. The other option is to leave `HtmlUtil` and `DensityUtil` in place as thin wrappers that forward to the library. That keeps two names for one job and holds up deleting the local utils, so I prefer direct calls. The activity follows the same approach, replacing `DeviceUtil.isPad()` with `DensityUtils.isPad(context)`. Any other callers of the old utils in the module still need a look before the local classes can be removed.

Some edge cases need checking. In `initJianDaOp` and in the prefixed-title path, `titles.getDes()` reaches the helper without an emptiness guard, so I need to confirm how `trimHtml` handles null or empty input compared with the old `format`. The analysis text has a literal newline and leading spaces. If `trimHtml` collapses whitespace, the indentation after "答案:" is lost, so I should check its exact behaviour. The colour spans find their range with `indexOf("【")` and `indexOf("】")` on the finished string. The prefix comes first, so those indices should still land inside the prefix even if the cleaned description contains brackets. That holds as long as `trimHtml` only changes the description part.

For sizing, `dip2px` may round differently from the old `dp2px`. A one-pixel difference on the WebView height is acceptable, but I want to confirm both scale by display density in the same way.

A test should check that a typical HTML-bearing description gives the same visible text through `trimHtml` as it did before. It should also check that null and empty descriptions do not crash the short-answer and choice paths, and that the analysis text keeps its line break. Finally, it should check that the fill-in WebView is 100 dp tall on a couple of densities, and that on tablets the answer-card popup still gets its tablet layout through `DensityUtils.isPad(context)`.